Two features have no remote-config switch: the extra option in settings (the cookie settings row) and the xm2023 brand project in the url information. Both should be toggleable remotely and stay off by default. The supported-version check should also expose a plain boolean stream, not an untyped internal RxJava type.

Today the config manager answers each remote flag the same way: it reads `getRemoteConfigValue` for a `RemoteConfigKeys` entry and casts the result to `Boolean`. There are no keys for the extra option or for xm2023, so neither can be turned on remotely. I'll add `EXTRA_OPTION` and `XM2023` to the key enum with a default of `false`, declare getters for them on `RemoteConfigRepository`, and implement them in the same style as `isLoginIntegrityEnabled` and its neighbours. A missing remote value then keeps both features hidden. The settings screen and the url-information code still need to consult these getters.

`SupportedVersionRepository.getSupportedVersion()` returns `ObservableMap<*, *>`. That is an internal RxJava operator class, and it hides the element type from callers. The manager already has `isVersionSupportedStream()`, which maps `SUPPORTED_VERSION` to a `Boolean`. So the new `Observable<Boolean>` method can simply delegate to that stream instead of mapping the value a second time. Callers of the old method still need checking and updating. Tests should pin down that both new flags read `false` by default and follow the remote value, and that the version stream emits the fetched flag.